Users can sign in only with email and password. They need to be able to sign in or register with a Facebook or Google account. When the provider's token is not yet linked to any account, they need to prove the account with its email and password. When the account requires it, they also need to request and enter a multi-factor code. The network layer has no way to reach the backend's social login, social registration or MFA-code endpoints. Without that, none of these flows can be built.

The Retrofit interface exposes email login through loginWithEmailCall, which posts to account/login and returns Call<LoginResponse?>. Nothing in it targets the provider-specific routes, so the service and repository layers above cannot offer social sign-in. The backend routes are parameterised by provider, so I declare the login and register routes with a @Path("provider") segment rather than one method per provider. The service implementation can still keep named Facebook and Google helpers that pass "facebook" or "google". Each method takes a free-form Map body with @JvmSuppressWildcards Any, like the existing calls.

I need two flavours of login. The older callback style returns Call<SocialLoginResponse?> and is driven through the existing call(...) helper with a RestApiCallback. The new flows use RxJava: loginSocial, registerSocial and generateMFACode return Single<Response<SocialLoginResponse>>, which the service maps through process(...). I keep the same ref query parameter the email login uses. The MFA-code endpoint takes only a body (type and customer_id), so it has no path or ref. All of these decode into SocialLoginResponse, so that import is needed. ApiService, EmagRetrofitApiServiceImpl, UserDataSource and UserRepository each need matching declarations. Tests should pin the provider path substitution, the ref query, and the body keys the service sends for each endpoint.